The board's figures and the game screen disagree about where a figure is. The board keeps each actor sprite's position in map pixels and shifts by the camera when it draws. The game screen draws the same sprites as if they were already in screen space, so figures it draws sit in the wrong place once the camera has scrolled. The effect players also seem to step their animation twice per frame, once here and once where they are drawn. Every actor should hold one consistent position that follows the camera, and each animation should advance once per frame.

Right now `actors[i]` holds 8.8 map pixels. `drawBoard` wraps `actors[i].draw(g)` in a translate by `-cameraX, 17 - cameraY`. The effect players (type 99) are never drawn here, because GameCanvas draws them, probably with no camera shift, so they show up offset by the camera. The advance loop also calls `advance()` on every object whose slot is negative or active, type 99 included. If GameCanvas also advances them where it draws them, which I still need to confirm there, they animate at double rate. The saloon figures' animations (the balance scene's second figure playing 6 or 7) are probably affected the same way.

The cleanest fix is to make the sprites hold view pixels: map pixels minus the camera, the way GameCanvas already treats them. Then drawing here needs only the 17-pixel vertical offset. I could instead teach GameCanvas to subtract the camera wherever it draws an actor. That would mean touching every draw site there and keeping two conventions alive, so I keep objectData as the single map-pixel truth and make the sprite a camera-relative view of it. I also stop Level advancing type 99, so only the code that draws them steps their animation. The class comment needs updating to say view px.

`syncObjects` carries most of the work. Today, if `fromData` is set or objectData changed, the sprite is overwritten with whole pixels, which throws away its fraction. If only the sprite moved, objectData is set from the sprite directly. With view coordinates, copying the sprite into objectData would bake the camera in, so a moved sprite should instead push its whole-pixel delta against `lastSprite` onto objectData. After that, the sprite is always rebuilt from objectData minus the camera while it keeps its low 8 bits, so sub-pixel motion accumulates across calls. The delta is taken before the camera is applied, and `lastSprite` is stored after, so a camera scroll alone never looks like the sprite moving. When both sides changed, objectData still wins, as before.

Tests should cover three things. Scrolling the camera with no movement leaves objectData untouched and keeps the sprite's screen position in step with the scroll. A cutscene move made in fractional steps carries objectData across pixel boundaries without drift. An effect player's animation advances once per frame. A scene where GameCanvas drives a figure's animation, such as the off-balance second figure reaching animations 6 or 7, is also worth checking.